The API client's caching is set up through a standalone `CacheInterceptorBuilder` helper, separate from the rest of the client configuration. We want caching decided in one place and the helper gone. The offline-cache behaviour the client tests already check must keep working and stay covered.

Today `ApiClientTest` has a test aimed only at `CacheInterceptorBuilder`. It checks that `create(builder)` with neither a max age nor a condition adds no interceptors. It also checks that setting `maxAge(1500, TimeUnit.MILLISECONDS)` leaves the application interceptors empty and adds exactly one network interceptor. Once the helper leaves the project, that test will not compile. So the test goes, along with the `CacheInterceptorBuilder` and `java.util.concurrent.TimeUnit` imports that only it uses.

I'm dropping the test rather than rewriting it against the client, because it pins internal wiring (interceptor counts on an `OkHttpClient.Builder`) rather than what users see. The client-level test stays unchanged. In it, a request to "other" returns 504 and `requestsTo("other")` stays empty, meaning an uncached request never reaches the server. That observable behaviour is what should keep passing after the rework.

I still need to check where the helper is used in the client setup. There I should confirm that an unconfigured cache still adds nothing extra, and that a max age still acts at the network layer.